On the add-car-info screen, picking a different brand keeps the model chosen earlier. The form can then be saved with a model that belongs to the old brand. When the brand changes, the old model should be cleared so the user picks a model for the new brand.

In onActivityResult, the case 104 brand-selection result reads the CarBrandEntity from the extras. It copies the branch id and name into carInfoEntity and updates car_brand. It never touches the model fields, so car_model_id, car_model_name and the car_type text stay as they were. If the new brand differs, the form holds a model of another brand.

My fix is to compare the returned brand's car_branch_id with the current one before overwriting it. When they differ, I clear the model id and name on carInfoEntity and empty car_type. I prefer this to always clearing, because reselecting the same brand should keep the model. The comparison calls equals on the returned id, so that id is assumed to be non-null. A null current id, as on a fresh form, simply counts as a change. A test should cover both cases: a different brand clears the model, the same brand keeps it. Saving probably needs a look too, to check that an empty model id is rejected or prompts the user.